The traffic information workspace screen is hard to read and maintain. It refers to types and methods by short names such as `i`, `a_2`, `e().a(...)`, `marker.b()`, `marker.e()` and `options.c(...)`, whose meaning is unclear. It also calls base-class and data-manager methods such as `notifyListenersTimeout()`, `getGoogleMap()`, `release()` and `shouldPoll()` whose names do not say what they do. The screen should use the same clear, descriptive names as the other workspace screens being updated alongside it, with no change in what users see or in how polling and the map behave.

Right now this activity mixes readable code with names I can't interpret at a glance. The drawable type `i` is built with `i.a(getResources(), ...)`. The map fragment is fetched with `e().a(R.id.fragment_map)`. Markers expose `b()`, `a()` and `e()`, polylines expose `a()`, `a(true)` and `b()`, and logging goes through `a_2.a(ex)`. A colour is read with `a.b.e.a.a_2.a(context, ...)`, and `stylePolyline` calls `options.a(...)` twice, once with an int colour and once with a float width. The only thing separating those two is the argument type. The result is plain confusion. In `addClosure`, for example, a local of type `i` is declared inside a loop whose counter is also called `i`.

The base-class calls are misleading, not just cryptic. The info button branches on `notifyListenersTimeout() == 104` and `selectInfo` checks `!= 101`, but both are really asking which sheet is currently shown. `getGoogleMap()` is the map accessor. The header callback is `onHide`, and the toolbar callback that recentres on the user is `onCenterClick`. The sibling activities for closures, environment and pharmacies are moving to `getMap()`, `getWorkspaceId()`, `onMyLocationClick()`, and data-manager methods named per feature. So this file has to move in step or it won't compile against the renamed interfaces.

The plan is a straight one-to-one rename with no logic changes. `i` becomes `VectorDrawableCompat` with `create(...)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(...)`. Marker and polyline accessors become `getTag()`, `getPosition()`, `remove()` and `setClickable(true)`. Marker options use `title(...)`, polyline options use `color(...)` and `width(...)`, logging uses `Timber.e`, and the colour comes from `ContextCompat.getColor`. For the data manager, teardown becomes `cancelTrafficEvents()` and the onStart check becomes `isTrafficEventsRunning()`, matching the per-feature naming the other screens get. I could rework the three nearly identical marker-removal loops or the repeated camera-animation blocks while I'm here. I'll leave that alone so the rename stays easy to verify.

I have to be careful wherever semantics could slip. `onMarkerClick` and `onPolylineClick` cast the tag to `String`. That holds because every marker and polyline is tagged with an info id via `setTag`, so `getTag()` must be the accessor that pairs with it. The marker options get the same id through `title(...)`, and I need to confirm that is what the old `c(...)` set. `onMarkerClick` returns true, so no info window should appear either way. The two `stylePolyline` calls must map colour to `color(int)` and width to `width(float)`, not the other way round. `release()` and `shouldPoll()` must correspond to `cancelTrafficEvents()` and `isTrafficEventsRunning()` on the data manager. That class still needs a look to confirm the polling state it reports is the same. The comparisons against 104 and 101 stay as they are.

Outside this file, the base workspace activity, the header callback interface, the toolbar listener interface and the data manager have to carry the new names. The build also needs the support vector-drawable, ContextCompat and Timber dependencies available. I write the `ContextCompat` call fully qualified where it's used. An import would be tidier, and either form compiles.

For testing, the main check is that the module builds. Beyond that, these behaviours should be confirmed on a device. Tapping a marker or a closure path selects the matching info. The zoom-out button still frames the closures, detours, roadworks and traffic markers. The info button still toggles between the legend and the workspace sheet. Polling resumes on start only when the data manager reports it running, and requests are cancelled on destroy. Clearing the map after an error still removes every marker and polyline.